The ViewHolder in ChangNeiYunShuAdapter still casts every findViewById result to MyTextView or ContentItem. The codebase's compile settings make those casts redundant, and lint flags each one as noise. The aim is to remove the needless casts here, and likewise in the other list adapters, so the view lookups read cleanly and match the style used across the project. Behaviour must stay exactly the same.

The ViewHolder constructor looks up eight views from convertView: cphm as a MyTextView, and sjxm, dylx, hwmc, hwjz, zcdd, xcdd and bdhm as ContentItem. Each lookup has an explicit cast in front of it. Because findViewById is generic, the return type is inferred from the field it is assigned to, so every one of these casts does nothing. The fix is to drop the cast prefix and assign the result directly. The field declarations and the R.id lookups stay as they are, and so do the inline comments for 司机姓名 and 倒运类型.

Before relying on inference I still need to confirm that the compile SDK and support libraries used by the project give the generic signature. If they don't, the build will fail, which is why this can't be done halfway. The other adapters get the same mechanical cleanup, among them JiaoJieGuiDang, YunFeiBianJia, ChangNeiCar and the ShouHuo adapters. There is nothing new to test beyond a clean build and the lists inflating as before. Any mistyped field would now surface as a ClassCastException at runtime, the same as it would have with the cast.